The courses-played callback lives as a nested class inside RakStatsActivity, which bloats that screen class and ties the stats loaders to it. The loaders should use a standalone callback instead, keeping the request and its completion handling exactly as they are today.

Today CoursesPlayedLoader calls restApi.getCoursesPlayedAndYears, passing either the filter value or an empty string plus "18", and enqueues a RakStatsActivity.CoursesCallback built from the activity and the onDone emitter. ResumeStatsLoader does the same thing with RakStatsActivity.StatsCallback. Both callbacks are nested in the activity. The activity is already large, and every loader has to reach into its nested types. I'm moving both callbacks out into their own classes in the same stats package: CoursesCallback and StatsCallback. I'm not folding them into one of the kind-switched grouping classes, because each callback has a distinct, meaningful role.

The constructor signature stays (activity, onDone), so each call site only needs a new import and the unqualified name. CoursesPlayedLoader still needs RakStatsActivity for its activity field. Any other references to the nested classes elsewhere in the project still need a look. The moved callback probably touches activity members that must be reachable from outside the class. A test should check that a successful response still reaches the emitter through onDone, and that a failure is still reported.